Many Robolectric test classes repeat the same boilerplate. Each keeps a BackendServer field, starts it in a @Before method, sometimes signs a user in, and stops it in an @After method. I want that setup and teardown declared once and reused. Then each test states which backend, and optionally which signed-in account, it needs, without copying lifecycle code.

Today ToolbarSearchViewTest holds a BackendServer, calls TestSupport.startBackend() in setUp and server.stop() in tearDown. The settings tests do the same and also call TestSupport.signIn with a fixed email and password. Every class duplicates this, and a forgotten @After leaks a running server into later tests. I plan to add a JUnit rule inside TestSupport, called Backend, that starts the server before each test and stops it afterwards. It has two constructors: one with no arguments for tests like this toolbar search, and one taking an email and password that signs in once the server is up. I prefer a rule over a shared base class because these tests already differ, some with @Config qualifiers and some with their own fields, and a rule composes without forcing inheritance.

The rule has to stop the server even when a test fails, and also when sign-in throws after the server has started. This class never used its server field anywhere else, so I can drop the field and the BackendServer, After and Before imports, and import Rule instead. Every other test class that uses the old pattern needs the same swap. A check should confirm the server is reachable during a test and released after it, so the next test can start its own.